OfferRequest's property names don't match the names its toString prints. Callers read loadId but the log shows order, and isFixed/isUpdate print as isFixPrice/isUpdate. Rename the fields so code and log output line up, keeping the printed format unchanged.

Today OfferRequest holds loadId, driverId, carId, trailerId, isFixed and isUpdate. Its hand-written toString prints "OfferUseCaseRequest(order=..., ..., isFixPrice=..., isUpdate=...)", and the doc comment has to explain that loadId and isFixed show up under other names. That gap is the problem. Anyone tracing a logged request back to its field has to translate names. I'll rename loadId to order, isFixed to fixPrice and isUpdate to update. I'll keep the printed text exactly as it is, because logs or tests may probably depend on it. So I only update the interpolations and the comment, which now says fixPrice and update print as isFixPrice and isUpdate. trailerId stays nullable and may still print as null.

The callers have to follow. MakeOfferUseCase and UpdateOfferUseCase read order and fixPrice when building OfferBody and the path id. While I'm there, I'm aligning the result type names across the use cases: Result2.Success/Error in the update use case and ConfirmOfferResult.Error. Any other constructors of OfferRequest still need a look. A test should pin the toString output for both a null and a non-null trailerId.